The injector for the compose screen no longer fits the rest of the injection code. It implements a project-local injector interface with an injectMembers method, wraps the activity and builds the view-model map with helpers whose names say nothing, and reads provider fields and accessors from the application component under names that no longer match it. The bookmark and recovery compose injectors are moving to Dagger's Android injector contract. This one needs to match them and build against the current component, while wiring ComposeViewModel, the message adapter and the other activity fields exactly as it does today.

Today ComposeActivitySubcomponent implements ComponentInjector and fills a ComposeActivity in injectMembers. Its constructor wraps the activity with A7.c_2.a. It builds five ComposeActivityModule factories on top of that wrapper, then a chain of ProviderGroup, CompositeProviderFactory, ProviderCombiner and SingleProviderFactory wrappers, and hands all of it to ComposeViewModel_Factory.create. At injection time it sets the repositories, phone utils and prefs, builds fresh adapters, and creates a ViewModelFactory from a map made by N4.T_2.e. The component fields it reads, such as prefsProvider, repositoryProvider, conversationsProvider and moduleHolder, and the accessors preferencesManager() and attachmentManager(), do not match the component as it now stands.

The aim is to speak Dagger's own vocabulary so this class lines up with ComposeBookmarkInjector and ComposeRecoveryInjector. That means implementing AndroidInjector with inject, wrapping the activity with InstanceFactory.create, and building the single-entry view-model map with ImmutableMap.of. I could keep the local interface and only fix the field names, but the sibling injectors are dropping their opaque interface and holder types for the Dagger ones. Three compose injectors that each follow different conventions would only confuse the next reader. ServiceFactory from app.navigation takes the place of CompositeProviderFactory for the inner and outer chains, and LazyProvider takes the place of SingleProviderFactory. Nothing imports ProviderGroup, ProviderCombiner or LazyProvider any more, so they have to resolve inside app.injection. I still need to confirm they live there with the same constructor shapes.

The component field renames are the part that needs real care. Each old name maps onto a specific field: prefsProvider to preferencesProvider, repositoryProvider to messageRepositoryProvider, conversationsProvider to conversationRepositoryProvider, commonDependencyProvider to scheduledMessageRepoProvider, bookmarkProvider to permissionManagerProvider, contactProvider to notificationManagerProvider, and sessionProvider to updateBadgeProvider. The accessors become getPreferencesManager() and getAttachmentManager(), and moduleHolder becomes applicationModule, typed as ApplicationModule. The call to ComposeViewModel_Factory.create takes 24 arguments by position. Swapping two providers of compatible type would still compile and would wire the wrong dependency without any error, so I have to check every slot against the factory's parameter list and not just trust a search-and-replace.

Some behaviour has to carry over unchanged. The activity wrapper still captures the activity that existed when the graph was built, and each ComposeActivityModule factory reads from that wrapper. InstanceFactory probably rejects a null activity where the old wrapper may not have, so I should check that the builder always passes one. conversationSessionProvider is still one instance, used both inside the inner chain and directly as a view-model argument. The chain still has to be built inner first, then outer, then chainedDependencyProvider. In inject, the cast to ComposeActivity still throws for anything else, and a fresh SubscriptionManager, now from compat, is still built for each injection. Objects.requireNonNull on the module still runs after the ViewModelFactory is created.

Renaming injectMembers to inject breaks every caller that dispatches through the old interface. The code that builds this subcomponent from the holder and looks it up per activity class has to move to AndroidInjector as well. The component itself has to expose the renamed fields and getters, and its class comment now says the fields are assigned once at start-up.

A test should inject a ComposeActivity and check several things. Every field should be non-null. Two injections should give different SubscriptionManager and adapter instances. The ViewModelFactory should return a ComposeViewModel for ComposeViewModel.class, built with the intended repositories in their positions. Passing any other object should still fail with ClassCastException.